Several spots in the chartered-trip fragment hold a value in a local variable that is read only once, on the very next line. This happens when opening the message screen, when logging and reading the hours parameter from the server response, and when looking up the display for the time dialog. The locals add noise without adding meaning. The code should read more directly, and its behaviour should stay exactly the same.

In CharteredFragment, the message-icon branch builds intent5 and then passes it straight to startActivityForResult with request code 7. The onSuccess callback stores josn.toString() in js only to log it under "WOLF". It then keeps the result object in o only to call getString("parameter") on it. The dialog setup fetches a WindowManager only to call getDefaultDisplay. Each of these locals is used exactly once and carries no extra meaning, so I want to inline them. I will keep the display local, because display.getWidth() is used again later for lParams.width. The json object stays too, since code, containsKey and result all read from it.

The evaluation order and the calls stay the same. The containsKey("result") guard still comes before getJSONObject("result"), so inlining adds no new way to hit a null. The login check, the request code and the fallback "0" for hours are all unchanged. The same cleanup fits ConfirmStrokeActivity and CompletAdapter, where I am inlining the same kind of one-use locals. I am only reshaping expressions, not adding helpers, so no other code has to change. A test, if any, should confirm three things: the hours value from result.parameter still reaches showTimeDialog, "0" is still passed when result is missing, and MessageActivity still opens with request code 7.